In ConsumeParams.Builder, the local variable in build() and the parameter of setPurchaseToken are both called "str". That says nothing about what they hold. They should be named for the purchase token so the builder reads clearly, with its behaviour left unchanged.

Today build() copies this.purchaseToken into a local called str. If str is non-null, it creates a ConsumeParams with a null constructor argument, assigns the token, and returns it. Otherwise it throws IllegalArgumentException with "Purchase token must be set". setPurchaseToken(String str) stores its argument and returns the builder. The logic is fine. Only the names are uninformative, and the comment on build() already talks in terms of the token.

I'll rename both to purchaseToken. Inside the setter, the parameter then shadows the field, so the assignment has to stay this.purchaseToken = purchaseToken. I'm keeping the local copy in build() rather than reading the field directly, so the null check and the assignment use the same value. Behaviour has to stay exactly as it is: null still throws, an empty string still builds. The method signature is unchanged for callers, so nothing else should need to change. A test should confirm that a null token throws, and that an empty or normal token round-trips onto the built params.